In the family history profile, the age picker opens showing 55, but if the user taps done without moving it, no age is recorded: null is passed on instead of 55. Done should always record the age the picker shows, whether or not it was moved.

Right now the age dialog sets numberPicker2 to 55, but the `age` field is only filled in the OnValueChangeListener. The done button hands `age` to onAgeSelected, so a user who accepts the default sends null. The cause is that the field tracks changes, not the displayed value. I could seed `age` with "55" when the dialog opens. Reading numberPicker2.getValue() in the done handler is more robust, though. The picker is the single source of truth, so the value passed on can never drift from what the user sees, and a changed default can't reintroduce the bug. The listener can probably stay, since other code may still read `age`; I'll check that.

WomenOnlyFragment has the same pattern with its picker opening at 5, so I fix that too. There I also update the OnNumberSelected doc, which no longer needs to mention null. Callers that guard against null may need a look. A test should open the dialog, tap done without touching the picker and expect "55". It should also confirm that a moved value is passed as shown.